The test session helper can't yet drive the service screens: drawer service pages, repair and upgrade tickets, and the installation request. Those tests need to reach a fragment's own views directly. They also need to tell one server-made place from another by its address, because today every place gets the same street.

Today serverPlace creates every place with the same address line, "1 Main Road". That works when a test only needs one place. The installation request test makes "Home" and "Office" and then picks a different address, so I make each place's street follow its name as "name Road". Then two places differ in what the screen shows, and no test has to pass an address in.

The new tests also reach into fragments such as the service menu, the installation request, the add-serial screen and the feedback screen. Finding views one by one by id is clumsy, and many ids probably repeat across layouts. These fragments keep a view-binding object in a field named "binding". So I add a static generic helper that reads that declared field by reflection on the fragment's own class and hands it back cast to the caller's binding type. It only reads fields declared on that exact class, so a binding held by a superclass, or under another name, throws NoSuchFieldException. A wrong target type fails with a ClassCastException where the caller assigns it. The tests that use the helper are what check that it returns working views.